Calling attach on the same GLSingleVideoView more than once keeps stacking auto-scale layout listeners. Every layout change then runs scaling work once per earlier attach, and stale listeners stay referenced. Re-attaching should leave exactly one listener of this kind active, just as it already does for the video event listener.

Right now `attach` assigns a new AutoScaleListener to `view.videoViewEvent`, so the earlier event listener is replaced. The `init` block, though, always calls `addOnLayoutChangeListener(this)` and never removes the earlier instance. The doc comment even admits that each attach adds another layout listener. Old listeners keep getting layout callbacks after they have lost their event role. They probably still rescale the view, and they can't be collected.

The fix goes in `init`, before the new listener registers. If the view's current `videoViewEvent` is an AutoScaleListener, I remove it as a layout listener, then add `this`. This has to happen before `attach` overwrites the field, and it does, because the constructor runs first. Using a safe cast means a `videoViewEvent` of some other type, or null, is simply left alone. One limit remains: a listener that was replaced earlier by a non-AutoScaleListener event won't be found this way. I also update the doc comment. A test should attach twice and check that a layout change triggers scaling only once.